Three weapon items are registered as "FIREBALL", "PRIMED_TNT" and "GOLDEN_HEAD". Every other name in that file is lower case. Minecraft resource identifiers must be lowercase, so these names break the item ids, models, textures and language keys. They should become lowercase snake case, like the rest of the mod's items, so the items load and resolve their assets properly.

In the weapon registration method, `JRegister.item` gets "FIREBALL", "PRIMED_TNT" and "GOLDEN_HEAD" exactly as written. A comment even warns that these strings are used as is. Everything else, such as "scatter_crossbow", is already lowercase. Identifiers with capital letters are rejected or mismatch their asset paths, so I should change the strings themselves. I won't lowercase inside `JRegister.item`: that would hide the mistake and leave the source saying one name while registering another. The stale comment about upper-case names goes too. The item settings stay as they are: stack16 with the rarity for the fireball, stack16 for TNT, and the golden head's food settings with `method_7889(16)`.

The same fix probably applies elsewhere. The industry hammers and scythes and the block and game-event tag keys in `JWeaponTags` also use upper-case names and need lowercase strings. Asset files, lang entries, recipes and tag JSON that refer to the old ids still need a check so they match the new names. A test should confirm that each registered id is all lowercase and that the items can be found under the new names.